The who-can-see-me activity binding does not line up with the real data binding library or with this app's own resources. It refers to the binding component, the lifecycle owner and the included-layouts holder by unclear short names (f_2, g_2, j_2 and a method a), and it looks up the toolbar id through com.PakistaniMatrimony.R instead of this app's com.brinora.R. The class should build against the standard androidx data binding and lifecycle types and take every view id from the app's own R class. Then the screen's included timeout layout, toolbar and lifecycle handling work as intended.

Today the binding imports b.k.f_2 and b.q.g_2 and declares sIncludes as ViewDataBinding.j_2, filled through a method named a. Both constructors take an f_2 as the binding component, and setLifecycleOwner takes a g_2. None of these names say what they are. What they stand for is clear from how they are used: the constructor argument passed into mapBindings is a DataBindingComponent, the object that records the included connection_timeout_new layout is ViewDataBinding.IncludedLayouts with setIncludes, and the override of setLifecycleOwner has to take a LifecycleOwner, or @Override no longer matches the parent method. The toolbar is the only id taken from com.PakistaniMatrimony.R. Every other id goes through the imported R, which is com.brinora.R, so that lookup depends on a resource class from another package.

I am switching to the library's own types instead of keeping the short names behind aliases or wrapper types. The parent ViewDataBinding API is what mapBindings, the super constructor and setLifecycleOwner are checked against, so matching it exactly is the only option that makes the overrides and calls resolve. For the toolbar I name com.brinora.R.id.toolbar in full, not the bare R.id.toolbar. That keeps the line's form and removes the foreign package.

The slot layout must not move. The includes table keeps size 10, one past the highest slot 9. The include stays registered under parent index 1 with connection_timeout_new at slot 4, which matches the ConnectionTimeoutNewBinding cast of bindings[4] in the constructor. The toolbar stays at slot 3, and rightFragContainer, expandableListView and progressBar keep slots 5, 6 and 7. The local field count of 1 also stays, so connectionLayout is still observed as field 0 in onFieldChange. Other binding classes in this package, such as ActivityServiceBindingImpl, ActivityUpgradePaymentBindingImpl and the Mvvm SMS and membership bindings, use the same short names, and all but ActivityUpgradePaymentBindingImpl use the same foreign R, so they need the same treatment. Anything else in the project that refers to f_2, g_2 or j_2 still needs a look.

A test should check that the class compiles, and that inflating the layout through the binding puts the toolbar in slot 3. It should also check that the included layout comes back as a ConnectionTimeoutNewBinding from slot 4, and that a lifecycle owner set on the activity binding is passed on to the included binding.